The talent screens test covers the HR flow: finding talent, opening and saving a resume, and inviting the applicant. It stops once the invitation is recorded. It never checks that reopening the application status screen moves the invited applicant from the in-progress tab to the passed tab. I want that checked. The test should also run under the default locale without a class-wide locale override. Its listener for the home tab's completeness prompt should react only to the missing-introduction prompt, because a home tab left over from an earlier test can post its own prompt and make the test flaky.

The test class is pinned to the zh-rCN locale through a class-level Config annotation. The comment on it says ResumeLoader reads the year from the locale's date text. I want the class to run without that override. Whether ResumeLoader still depends on locale-specific date text needs a look on the app side, since nothing in this test shows it. With the annotation gone, the Config import goes too.

The Prompt subscriber now records any event of type 531, delivered on the main thread. That is too broad. A home tab created in an earlier test may still be alive on the EventBus and answer with its own 531 prompt, so the test can catch the wrong one. I'll make the subscriber check the payload: it casts getObject() to TypedMessage and keeps the event only when the message equals "公司简介信息异常,请先修改信息", the text for a missing company introduction. Every other 531 leaves the stored prompt as it is. I considered unregistering stale home tabs instead, but that means reaching into other tests' leftover state. Filtering on the message is local and states exactly what this test cares about. One edge case: a 531 whose object is not a TypedMessage would throw on the cast. I'm assuming 531 always carries one; that is worth confirming.

In the invite test, after the application shows A_Back equal to 3 and the job date and name are checked, I'll open the message list row at position 1 again and follow it to ActivityResumeStatusQY. There I click tv_two and take page 1 of vpager_four as the in-progress list and page 2 as the passed list, then click tv_three. The assertions: the first row of the passed list shows 韩梅梅 in main_item_name, and the in-progress adapter's count equals only its header and footer views, so it has no data rows.

That pins down the state change the backend makes on invitation and checks that both tabs render it: the applicant appears in passed and is gone from in progress. Comparing with header plus footer counts keeps the emptiness check from depending on how the list is decorated.